The settings screen no longer builds against the app's shared code. The confirm dialog, session store and screen helpers have moved to new packages, and several helpers it calls now have different names. Other screens are being moved over at the same time, and this one has to match them. There is also a visible bug: when the user deletes their account and the server rejects the request, the loading indicator stays on screen behind the error toast. Logout, help, feedback and account deletion should keep working as before. A failed deletion should leave the screen usable.

This activity gets its preferences from SessionManager.obtain, opens help with WebActivity.launch, and opens feedback chat with AppConfig.getTeamId. It imports ConfirmDialog from popup, AccountStore and Session from store, and ScreenUtils from tools. The delete-account flow builds a dialog with DialogBuilder's message, showCancelButton, title and build. On confirm it shows a LoadingToast with open and calls AuthApi.destroyAuth. On success it logs out, resets the cached ZEBRA_VERSION preference, calls close, then finishAffinity and System.exit(0). On failure it only calls ScreenUtils.showTextToast with the result text. The loading toast is never closed on that path, so it stays up.

The breakage comes from the shared code being reorganised. ConfirmDialog now lives in alert. Other screens that imported it from popup, widget, dialog and similar packages are switching to alert.ConfirmDialog. ScreenUtils moves to common, which at least AboutUsActivity is also adopting. The session classes move to session. The helper APIs were renamed along the way. AboutActivity now calls SessionManager.openChat with AppConfig.getTeamUserId, and I use that same getter here in place of getTeamId. For everything else I follow the new names: getSession, WebActivity.start, LoadingToast show and dismiss, ScreenUtils.showToast. I rename call sites rather than add shims with the old names. Shims would keep two spellings alive, while the other screens are already moving to the new ones.

The dialog builder needs the most care. The old code called build and got a ConfirmDialog back directly. Now I configure it with setText, setCancelable(true) and setTitle, then call show and cast the result to ConfirmDialog. The cast assumes show returns the confirm dialog it built, so I need to check the builder's return type. Because show displays the dialog itself, I also need to look further down the method for a later explicit show. If one exists it would now run twice. I also need to check that setCancelable(true) still lets the user back out, as showCancelButton did. If it only allows dismissing by back press with no cancel button, the prompt changes shape.

I add a dismiss of the loading toast on the failure branch, ahead of the error toast. Then both outcomes of destroyAuth close it. The success branch keeps its order: log out, clear the version, dismiss, then finish. A null result still shows an empty toast, and after this the loading indicator is also gone.

A test should check that a failed or null destroyAuth result dismisses the loading indicator, shows the message, and keeps the activity open. It should also cover the success path: logout runs, ZEBRA_VERSION is reset to 0, and the app finishes. The feedback item should open chat with the team user id when a user is present and prompt login when none is.